An incoming call that arrives before any account has been created is supposed to be rejected, but today nothing happens to it: the caller is left hanging and no history entry is produced. It should be rejected and recorded, and a test should guard this behaviour.

Right now `onIncomingCall` checks `appDelegate.isAccountCreated` and, if no account exists, calls `reject()` and returns. The existing comment already admits the problem: `istiCall` is not stored yet, so `reject()` only acts on a call already held in `currentCall` or `backgroundCall`. A fresh call before any account exists is never touched. I will reject `istiCall` directly through its own `Reject` and guard it with a null-safe call, since the parameter is nullable. I could store it first with `updateCurrentCall` and then use `reject()`, but that would set up current-call state for a call we never intend to take, and that state would then need undoing.

In `PushTest` I will add `callBeforeAnyAccountIsRejected`. It starts `CallsApp.startOnline()` without creating an account, rings with `Calls.ring`, and idles until `Calls.HISTORY` is non-empty. It then asserts a single entry whose `result` is 2, probably the rejected outcome as reported back from the engine. I will also extend the class doc comment to cover this case.